Across the app, PopupWindow backgrounds are given a fully transparent color in inconsistent, opaque ways. Some places write a bare 0, others the literal 0x00000000. Both mean "transparent", but a reader has to know the ARGB encoding to see that. The background matters: without a non-null background, focusable popups don't dismiss on outside touch or the back key. I'd like every popup in this file to state plainly that its background is transparent, and the other activities and adapters to match, so the intent is obvious and the style is uniform. Popup behaviour should not change.

In this activity, four popups are each built with WRAP_CONTENT sizing: picDeleteDialog, picChooseDialog, yzmDialog and secondYzmDialog. Each one is then given setBackgroundDrawable(new ColorDrawable(0)), the AppBaseTheme animation style and setFocusable(true). The comment above picDeleteDialog already explains the reason for this. A transparent background plus focusability lets the popup take touches and be dismissed outside its content. The code only says "transparent" through the integer 0, which is ARGB with zero alpha.

The fix is to spell the color as Color.TRANSPARENT. That constant has the same value as 0 and 0x00000000, so the drawable and the dismissal behaviour stay identical. I considered other routes. I could drop the background and rely on setOutsideTouchable, but that changes behaviour on older platform versions, where a null background stops outside-touch dismissal. I could also add a shared transparent drawable resource or a helper that builds these popups. Each popup differs in its content view and listeners, though, and a helper would be a larger refactor than the readability goal needs. The framework constant is the smallest clear change.

The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same replacement applies to the other popup sites in the app. Those include RegisterRentalHouseActivity, TaskDetailActivity, MakeSuggestionActivity, CbxxActivity, RegisterActivity, RegisterMqgActivity, RegisterGongxiangqicheActivity and WgyAdapter. Some of those use 0x00000000 rather than 0, and both become Color.TRANSPARENT. I should still search the project for any remaining new ColorDrawable(0 patterns so nothing is left inconsistent.

There are no real edge cases, because the value is unchanged. The only risk is a missed import, which the compiler catches. For tests, the behaviour worth pinning down is the one the comments describe. Each popup should show, close on a touch outside its content, and close on the back key. A check that popup.getBackground() is a ColorDrawable whose color equals Color.TRANSPARENT would also guard against someone later removing the background.